The paging presenters, PointTargetCompl among them, declare their observables with an unclear short type name, g_2 from h.a, instead of a readable reactive type. This makes the code hard to read and maintain. Each presenter should use the ordinary RxJava Observable type, matching its base class, ILoadDataPresenter.

PointTargetCompl overrides getObservable from ILoadDataPresenter and returns a g_2 of Result wrapping an ArrayList of PointTargetInfo. It casts objects[0] to a String sort id and takes its paging values from the base class. The only problem is the type name. g_2 from h.a is unclear, and the base class is moving to io.reactivex.Observable together with Observer, Disposable and the standard scheduler calls. Because this is an @Override, the return type has to be the base return type or a subtype of it, or the class will not compile. So this file has to change alongside the base class. It cannot stay on the old type.

The edit is to swap the import and the declared return type. The body stays as it is, so the sort-id argument is still required. OrderListCompl, GarbageCompl and the other presenters need the same edit, and any other uses of h.a still need a look. A test should confirm that the project builds and that loading still fills the list for a given sort id.